The photo gallery content screen for gallery 170953 does not build. It implements the pager's page-change callbacks, jumps to a starting page, builds the storage-permission rationale dialog, loads the content ad, and calls the wallpaper and navigation helpers. In all these places it uses member names that do not exist in the support library or in our own helper classes. The sibling gallery screens are being brought into line at the same time. This screen should compile against the real APIs and keep its current behaviour: paging, caption syncing, the starting index, the rationale prompt, ads, up-navigation and wallpaper setting.

Right now the activity declares that it implements ViewPager.e. It overrides methods named a(int), a(int, float) and b(int), moves the pager with viewPager.a(index, false), and clears viewPager.e when a page is selected. None of these match the ViewPager API we compile against. The rationale dialog is built through android.support.v7.app.c.a with calls like b(msg), a(listener), b(listener) and a(), which also match nothing real. It is unclear what those single-letter names were meant to mean. The way they are used makes the intent plain, though: a page-change listener, setCurrentItem, and an AlertDialog builder. So I am restoring the real names instead of adding adapters or shims around them.

The listener mapping follows from the call sites. The empty one-int override is onPageScrollStateChanged. The two-argument one that calls updateFragmentState is onPageScrolled. The one-int override that resets the pager state is onPageSelected. onPageScrolled has to gain the int positionOffsetPixels parameter, because the interface declares three arguments and the old two-argument form would not override anything. The body can ignore the extra value. The pager's cached view field gets its real name, activeView. Gallery170950 is getting the same name in the same spot, so the behaviour stays the same: the field is cleared on every selection before fragment state is refreshed.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The real button setters need a label, and the old calls passed only the listener. I pass android.R.string.ok and android.R.string.cancel, as Gallery170954 does. Both buttons still route to the same dialogClickListener, so the listener's existing branching on which button was pressed decides what happens. I am not touching that listener.

The helper calls need the same treatment. AdHelper.loadAd becomes AdLoader.loadAd, in both onCreate and onDelayedAdLoad, with the same arguments. materialThemeChecker.usesTheme becomes isParentReachable, which matches the call the other gallery screens make on their NavigationHelper. In the wallpaper path, prefersChooser becomes supportsChooser, and hasFallbackPicker and openFallbackPicker become hasFallback and showFallback. I still need to check these against WallpaperHelper itself. A name swap is only correct if the meaning stays the same. The guard reads "SDK below 9 and not chooser-capable," and I want to confirm that supportsChooser answers the same question prefersChooser was meant to answer. If it does not, the direct WallpaperManager branch would flip.

The edge cases are mostly in the starting index. When the extra is missing, or the bundle is null, index is -1 and the pager is left alone. Otherwise setCurrentItem jumps to that index with no smooth scroll. The other gallery activities need the same renames, and some of them also have caption-setter and DeviceCapabilities name fixes. Those are handled in their own files. Here I only need the places that reference this class's helpers to line up.

A test should first confirm that the activity compiles and registers as an OnPageChangeListener. Opening it with INDEX_POSITION_EXTRA should land on that page, and omitting the extra should leave the default page. Selecting a page should null activeView and refresh the fragment captions. The rationale dialog should appear with OK and Cancel, and each button should hit the shared listener. isParentReachable should return whatever the navigation helper reports for "material". An ad-layout smoke check on create and on delayed load would round it out.